Image URLs in the app's adapters, dialogs and screens are built by prepending a hard-coded server address to server-relative paths. At least one screen already uses a different address from the rest. I want every image to load from the app's configured API server, so changing servers means editing one place.

In GrabGoodsListAdapter, the cover image comes from a literal host-and-port string concatenated with goods.Pic, with the logo as the loading and failure placeholder. The same literal is copied across many adapters, a dialog and a fragment. MineActivity's avatar prefix has already drifted to a different address, which shows how fragile these copies are. The app probably already keeps its server base in API.IP in the net package. The simple fix is to concatenate API.IP with the path in each place, rather than add a new helper or change the image options. I still need to check that API.IP has no trailing slash, because Pic paths are expected to start with "/".

Each file that doesn't already import cn.melvirio.haidaisi.net.API needs the import. FourthFragment2 and MineActivity may already have it, so I'll check that. The placeholders and the rest of each binding stay the same. A test should confirm that the URL passed to displayImage equals API.IP plus the Pic path, for a path like "/upload/a.jpg".